The Serial Entry sales flow has no end-to-end tests. To finish a serial sale, the app makes the user photograph the product with the phone's camera app. The test harness cannot do that: the emulated device has no camera app, and nothing plays the camera's part by writing a picture and returning a result. Tests need to be able to drive a sale through the camera step. They should check that a valid serial is validated by the server and saved. They should also check that a blank serial, a missing photo and an unknown serial are each refused and nothing is sold.

The shared test base already has helpers that tap through screens, scan barcodes and take photos in the forms flow through FormsJobsTest.takePhoto. The serial entry screen works differently. Its photo button probably fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI and expects an external camera app to fill that URI. Under Robolectric the package manager knows no activity for that action. The app may check for a resolver first, so the capture never starts, or the tap does nothing. In either case no test can get past "Please Capture Product Image".

I need two pieces. The first registers a fake camera activity through ShadowPackageManager: a ComponentName with an IntentFilter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT, because implicit activity resolution needs the default category. The second stands in for the camera's behaviour. It takes the next started-for-result intent from the activity's shadow and asserts that it really is an image capture, so a wrong launch fails with a clear message and not a null pointer. It then writes a real JPEG into the output URI through the content resolver, hands RESULT_OK back with receiveResult, and idles. I write actual image bytes with a BufferedImage and ImageIO instead of an empty file, because the app probably decodes or compresses the picture afterwards and an empty file could fail there. A small white rectangle is enough. I put both helpers in the base class as static methods so that StockJobsTest and later tests can share them. Each test calls installCamera itself, which keeps devices without a camera possible.

One edge case is that the photo might be started from a fragment. Results are still delivered through the host activity's shadow, which is why takePicture takes the Activity. Another is that ImageIO has no JPEG writer for images with an alpha channel, so I use TYPE_INT_RGB. The helper must also idle after the result so the fragment can update its image view before the next click.

In StockJobsTest, a new helper opens the MenuSerialEntry tile and scans EAN 4960000000011. One test enters SN2001, takes the picture and saves. It should pin down the toast "1 serial number(s) validated.", the keyValue posted to datalist-sync/Validator, and the stored sale row. A second test covers the refusals in order: a blank serial, no picture, then SN9999, which the server rejects. After the last refusal it checks that the screen stays on SMFragmentCanonSalesEntryFromHome and that no serial sale is stored. The standin server needs to know SN2001 as valid and SN9999 as unknown, and that still needs a look.